Across the Robolectric tests, each test writes its own plant state into the database and waits for the view model to echo it back. Each also finds an on-screen label, climbs to the clickable parent and clicks it, all in slightly different ways. The hand-rolled waits differ in what they poll for and how long. Some tap helpers skip the main-looper idle that others do. I want one shared way to store a plant, find a label and tap it, so the tests behave the same and stay short.

Today the scene test in this file launches `viewModel.dao.update` on `viewModel.scope` and then polls until `growthStage == 3`. The shop, settings, game-screen and simulation tests do the same thing with `runBlocking` plus a wait on `state.value`. The scene test also finds "START SIMULATION" by scanning `views(root)` for a `TextView`, walks up parents until one is clickable, clicks it and idles. `Device` has its own private `find` that matches text or content description. So the "store then wait until the state equals it" idea, and the label lookup, each live in several copies. They drift in subtle ways, for instance in whether they wait for equality with the whole plant or only one field. I'll put them on the existing `Screens` helper, next to `idle`, `await` and `views`. `Screens.find` takes over `Device`'s lookup, so both match on text or content description. I'd rather have one helper than a base test class, because Java and Kotlin tests both use `Screens` already.

In this file, the scene test then calls `Screens.store` and `Screens.tap(Screens.find(...)!!)`. The local `idle` wrapper, the `TextView` import and the `launch` import fall away. The store helper should wait until the view model's state equals the whole stored plant, not just the changed field. Otherwise a late write can land after the test moves on. The navigation test shows the same race: the daily-login write can overwrite the menu's choice. So it also needs to wait for the streak to settle. The existing assertions still pin the behaviour: three renderable nodes for stage 3, and the shop, feed and tick outcomes.